The list adapter misbehaves once rows are recycled during scrolling. Typing in a text field of a reused row also updates the fields of rows it showed before. Rebinding a row with a switch fires the previous row's listener, which flips that row's stored value. Also, the row that shows user head images can crash or misplace heads when a user in the list is null, because later heads are inserted at positions that no longer exist. Each row should only update its own model, and null users should simply be skipped.

The adapter reuses convert views through a ViewHolder. In the text-input cases, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on firstEditView or secondTextView and never removes the old one. A recycled view therefore carries watchers for every position it has shown, and each keystroke writes into all of those models. The switch case has a similar problem in a different order. setChecked runs while the switch still holds the listener from the previous binding, so restoring the checked state from getSwithBtnValue() calls the old row's OnCheckedChangeListener. In the head-image case, headContainer.addView(headView, i) uses the loop index. Once a null user is skipped, i is larger than the number of children in the container, and addView with an index past the end fails.

For the watchers, I will add a TextWatcher field to ViewHolder. On each bind I remove the stored watcher before adding the new one, and I assign the new watcher to the field as I add it. That keeps the existing anonymous watcher bodies as they are, including the hint-to-int mapping for 性别, 婚姻状况, 政治面貌 and 熟练度. An alternative is to tag the view with its position and have one shared watcher look up the model, but that means rewriting those long bodies. One point still needs a look: a holder has a single field, so if one layout binds watchers on both secondTextView and firstEditView in the same pass, the later assignment overwrites the earlier one. I need to check the case structure to confirm that each watched view's own watcher is actually removed.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the model's listener as it does now. For heads, I use headViewList.size() - 1 as the index right after adding the view to the list. That stays within the container's child count and keeps the heads in order without gaps.

A test should scroll a list long enough to recycle views, type into a row, and check that only that row's model changes. It should rebind a switch row and check that the model listener is not called during the bind. It should also bind a head row with a null user at the start or middle of the list and check that there is no crash and that the heads appear in the order of the non-null users.